The video player library's VideoView is no longer a generic class, so the play-list screens that still declare and construct it with type arguments (VideoView<?> and VideoView<>) fail to compile. These screens need to use the non-generic form so the app builds and playback keeps working as before.

In FocusPlayListFragment, the videoView field is declared as VideoView<?> and initVideoView creates it with new VideoView<>(requireContext()). That only compiles while VideoView takes a type parameter. Other play-list screens are being moved to the plain VideoView type, so the library class has probably dropped its generic parameter. If so, both the wildcard declaration and the diamond constructor are errors here. The fix is simply to declare the field as VideoView and construct it with new VideoView(requireContext()). The setOnStateChangeListener call and the anonymous SimpleOnStateChangeListener, including onPlayStateChanged, stay as they are.

I could cast or keep a raw-type workaround, but matching the library's new shape is cleaner and keeps this fragment consistent with WorksPlayListActivity and WorksDetailsPlayListActivity. Subclasses or other classes that touch the protected videoView and rely on its generic type still need a look. A build succeeding is the main check. A quick smoke test should confirm that the fragment still plays videos and reacts to play-state changes.